This spinner binding class, like its sibling binding classes, uses unclear one-letter method names (e, i, k) and calls others (f, q). The lifecycle is hard to read and does not line up with the standard data-binding methods it is meant to override. The class should use the descriptive lifecycle names so it reads and compiles against the real base class.

Today the constructor tags the root and calls k() to schedule the first pass. e() clears spinnerDirtyFlags and calls f() on includedBinding. i() reports pending work if spinnerDirtyFlags is nonzero or the include is pending. k() sets spinnerDirtyFlags to 2, calls k() on the include, then q(). These are the standard lifecycle steps: invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. The short names hide that, and @Override only works if they match the base class. So I rename the overrides and the calls to those names. The same rename has to happen across the sibling bindings, and where they assign `.k = this` on a child, that becomes setContainedBinding.

I am changing names only. The flag values, the order inside each method and the synchronized blocks stay as they are. The call to includedBinding.k() inside invalidateAll still uses the short name. I need to check that it still resolves on the include's type. A test should pin down a few things. Construction leaves the binding pending. hasPendingBindings turns false after executePendingBindings. invalidateAll marks both this binding and the include dirty again.